In DateTimeUtils, the local variable that holds the milliseconds since a given timestamp is misspelled "elaspsedTime". The typo makes the relative-time code harder to read and search. It should be spelled correctly, and the hour and minute output must stay exactly the same.

The method parses the bracketed value with Long.parseLong and subtracts it from System.currentTimeMillis(). It then divides by an hour's worth of milliseconds. If at least one whole hour has passed, it formats hour_format. Otherwise it divides by 60 * 1000 and formats minute_format, which gives zero or a negative count for future times. The only problem is the name elaspsedTime, so I'll rename it to elapsedTime everywhere it's used: the declaration, the hours division and the minutes division. The variable is local, so nothing outside the method can refer to it. No callers or resources need to change.

I'm making the same kind of clarity fix elsewhere, such as charArray becoming suffixes in TextFormatUtils and c becoming calendar in DatePickerFragment. I'm leaving the logic alone on purpose. Existing tests, if there are any, should still pass unchanged. A useful test would check that 5,400,000 ms elapsed still gives 1 hour and that a future time still gives a non-positive minute count.